The click-listener fields in the pack detail binding have names that do not match what they do. The fields for the stop buttons are called "long click" listeners, though nothing in the binding handles long presses. The play listeners are called generic "item click", and the one on the play/pause frame is called "frame click". Anyone reading the binding or wiring new behaviour has to trace source ids by hand to learn which listener is which, which invites mistakes. Each listener should be named after the control and action it serves. Behaviour must not change.

The binding builds five IndexedClickListener instances in its constructor, each with a source id. A comment there says 1 and 2 are play and stop on the first row, 3 and 4 are play and stop on the second row, and 5 is the play/pause frame. In executeBindings, when the 0x400 flag is set, the first-pass block attaches them. firstItemClick and firstItemLongClick go to the first item's setPlayClickListener and setStopClickListener. secondItemClick and secondItemLongClick go to the second item's. frameClick goes on actionFrame. So the "LongClick" names point at stop buttons, and no long-press handling is involved anywhere. That mismatch is the whole problem. The wiring is right, but the names hide it.

I'm renaming the fields rather than adding comments. The comment already exists, and it's easy to lose track of it three hundred lines later in executeBindings. The new names follow the setter each listener goes into: firstPlayClickListener, firstStopClickListener, secondPlayClickListener, secondStopClickListener. The frame one becomes previewClickListener. I'm inferring "preview" from the play/pause frame on the pack detail screen, so the name is partly my own reading. I'm not reordering the constructor or changing any id, because onIndexedClick switches on those numbers and the comment warns they must stay in step. Each renamed field keeps its current id: 1, 5, 3, 4 and 2 in the order they are built.

The fields are public final, so other code could refer to them by the old names. The project is said to have no other code changes, but I still want to search for the old names, including any layout or generated references, before I assume nothing breaks. The dirty-flag logic, the order listeners are attached in, and the 0x601 title-binding block stay untouched.

A test should check that behaviour is unchanged. Clicking the first row's play and stop, the second row's play and stop, and the action frame should reach onIndexedClick with ids 1, 2, 3, 4 and 5 in that order. It should also check that each new field is the instance passed to the matching setter. That catches a rename that accidentally swaps two listeners, which is the easiest slip to make when five similar names change at once.